The hats plugin misbehaves in two places. Running /hats from the console fails with an error instead of a clear reply. Clicking outside the hats menu window also fails, and it breaks the menu for that player. The console should get a plain message that only players can use the command. An outside click should do nothing, and a later click on a hat should still work. Tests should cover both cases.

Today EasyHats.onCommand casts the sender to Player right away. From the console that cast throws ClassCastException, because the console is not a player. It also returns false, which makes the server print the usage text after every call. The fix is to check sender instanceof Player first and reply "§cOnly players can use this command." if it is not, returning true. A permissive fallback is possible, but most subcommands need a player with a helmet, so a rejection is simpler. Returning true at the end stops the stray usage text.

In Gui, the click handler cancels the event and then switches on getCurrentItem().getType(). A click outside the window has no current item, so that call fails. Leaving the handler right after cancelling is enough. For the tests, hatsTellsWhatToTry should send "/hats" as console and expect the red message at the end of the output. The wear test should click slot -999 before the valid click. It should then check that the helmet stays none and that the "You are now wearing" message still follows.